The camera registration screen stores its title TextView in a variable called `tituloContator`. That name has nothing to do with what the view is, and it reads like leftover copy-paste. Anyone maintaining the screen gets misled. The variable should have a name that clearly says it holds the screen title. The screen's behaviour must stay exactly as it is.

The activity looks up `R.id.textTitulo` once and keeps it in a local called `tituloContator`. Later it sets the heading text from it: "INCLUSÃO DE CÂMERA" when `acao` is "novo", and "ALTERAÇÃO DE CÂMERA" when it is "editar". The word "Contator" doesn't describe a title and matches nothing in this class, so the name probably came along when the screen was copied from somewhere else. I'll rename it to `textoTitulo`, which follows the view id and the Portuguese naming used in the rest of the class. I'm keeping the `findViewById` call and its cast as they are so that the rename is the only change.

This is a local variable, so nothing outside `onCreate` can see it. The declaration and its two `setText` calls in the novo and editar branches are the only places to update. Runtime behaviour doesn't change: the same view gets the same strings under the same conditions. Other files get similar renames, each handled separately. No new test is needed. It's enough to check that the screen still shows the right title when opened for a new camera and when opened to edit one.